The vendor ledger form's validator still uses an older set of names that the rest of the form handlers no longer use. Other handlers, such as the user, project lifecycle and company account ones, share one action contract and one set of field helpers. This validator uses a different interface with a different method, separate helpers, and older names for the activity's fields and the API call. The goal is to bring it into line with the others so every form handler reads and is invoked the same way. Submitting a vendor credit entry must behave exactly as before.

Today `VendorLedgerValidator` implements `ActionHandler` and exposes `submit()`. It does the following:
- reads quantity and unit price through `FieldReader.parseDoubleOrNull` and requires both to be non-null and above zero;
- rejects a blank date with the toast "Date is required." and returns false;
- picks the project from `activity.ledgerRows` by spinner position;
- builds a `VendorLedgerRequest` whose amount is carriage plus unit price times quantity, with blank carriage read as 0.0 and type "Credit";
- turns on `activity.refreshLayout` and sends the request through `ApiClient.getApi(activity.repository).createVendorLedgerEntry`.

Its siblings are moving to an `Action` contract with `execute()` and to `FormFields` helpers. `SubstitutionSubmitter` already implements `Action` and calls `FormFields`. This class is now the odd one out.

The cause is only naming drift. The same ideas carry different names here: the action interface, the field helpers, the activity's project list and refresh control, the settings handle passed to the API factory, and the endpoint method. I will rename each one to the shared name:
- `ActionHandler` and `submit()` become `Action` and `execute()`;
- `FieldReader` becomes `FormFields`, with the same method names (`parseDoubleOrNull`, `isBlank`, `getTrimmedText`, `getDoubleOrDefault`, `getTextOrNull`);
- `ledgerRows` becomes `projects` and `refreshLayout` becomes `swipeRefresh`;
- `ApiClient.getApi(repository)` becomes `ApiClientFactory.getApi(prefs)` and `createVendorLedgerEntry` becomes `addVendorLedgerEntry`.

I considered a thin adapter that keeps `ActionHandler` and forwards to `Action`, or aliases on the old helper class. Either would leave two vocabularies in place, and callers that treat every handler the same way would still need a special case. A direct rename is smaller and removes the split.

The logic itself must not change:
- the guard condition stays the same, including the `!(x <= 0.0)` form, so a value of exactly 0.0 is still rejected;
- the date check stays blank-only, and the toast text stays the same;
- the amount formula and the "Credit" type stay the same;
- `categoryId` and `unitId` are still taken from `inventoryMeta` by spinner position, and a position outside any list still throws;
- the method still returns true only after the request is enqueued to `VendorLedgerSubmitCallback`.

I will update the comment about spinner alignment to name `projects` instead of `ledgerRows`.

Other places need a look:
- `VendorLedgerActivity` must expose `projects`, `swipeRefresh` and `prefs` under those names;
- the API interface must declare `addVendorLedgerEntry` with the same arguments;
- `ApiClientFactory.getApi` must accept whatever `prefs` is;
- anything that calls `submit()` on this validator, or holds it as an `ActionHandler`, has to switch to `execute()` and `Action`;
- `ValidatedAction`, `UserSaveAction` and `SubstitutionSubmitter` are moving the same way.

A test should fix the following behaviour:
- `execute()` returns false, and nothing is sent, when the date is blank and quantity and unit price are valid;
- with quantity 3, unit price 250.0 and a given carriage, the request carries amount equal to carriage plus 750.0, type "Credit", and the project id at the selected position;
- a blank carriage produces 0.0;
- quantity or unit price at 0.0, or unparsable, never produces a request.